The account-deletion confirmation screen no longer fits the rest of the user module. The shared base utilities, the route constants and the Rx and EventBus calls it relies on now go by different names, and the sibling screens have already been moved over, so this one falls out of step. Also, when deletion succeeds, the app only broadcasts the same notice an ordinary sign-out sends. Listeners cannot tell that the account itself is gone. Bring this screen in line with the shared helpers, and give the rest of the app a distinct signal that the account was deleted, while keeping the existing sign-out behaviour.

Right now `LogOffEndActivity` closes itself through `ActivityUtil.finishActivity`, shows messages with `ToastUtil.showToast`, and sends the user home through `RouteConfig.APP_HOST`. Its network call is wired up through short, unclear method names: `disposables.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(consumer, consumer)` and `EventBus.b().b(...)`. Sibling screens such as `LogOffPhoneActivity`, `GameCardListActivity` and `FormationDetailActivity` are moving to `ActivityUtil.finish`, `ToastUtil.show`, `RouteConfig.MODULE_*` constants, and the ordinary `add`/`subscribeOn`/`observeOn`/`subscribe` chain. This screen has to follow, or it stops lining up with the shared helpers.

The API move is mostly mechanical, but I want to keep the chain's meaning intact. The request should run on `Schedulers.io()` and deliver on the main thread, because the consumers dismiss `loadingDialog` and show toasts. The subscription still goes into `disposables`, so a response that arrives after the screen is gone can be dropped. All the failure branches stay as they are: a null result, null data, `isIs_success()` false, an `ApiException` with an empty message, and any other throwable. Each one still dismisses the dialog and shows "注销失败". An `ApiException` with a non-empty message still shows that message. The home navigation keeps the "/homePage" path and only switches its module constant to `RouteConfig.MODULE_HOME`. I should check that this constant exists in whichever `RouteConfig` this file imports, since at least one other file is changing that import's package.

The functional gap is in the success branch. After `clearLocalUserData()` the screen posts only `LogoutEvent(true)`. Subscribers react to that exactly as they do to a normal sign-out, so nothing can tell a deleted account from a signed-out one. One option is to overload `LogoutEvent` with an extra field, but that would touch every existing subscriber and their reading of the payload. I prefer to keep posting `LogoutEvent(true)` so current listeners behave as before, and then also post a separate `LogOffEvent(true)` that only interested components subscribe to. That type is imported from `com.pelrodex.user.event` next to `LogoutEvent`, and I need to make sure it exists there with a boolean constructor.

Order matters a little. Local data is cleared before either event fires, so listeners see a signed-out state. The logout event goes out before the log-off event, and navigation to home happens last. Listeners that act on both events should tolerate receiving them back to back. Listeners that register after this screen finishes will not see either event, unless someone later makes them sticky. That's a decision for the subscribers, not for this screen.

A test should check the following. A successful response posts both a `LogoutEvent` and a `LogOffEvent`, each carrying true, and then routes to the home page. Every failure path posts neither event and shows the expected toast. The cancel and back buttons (`log_off_cancel`, `iv_back`) close the screen through `ActivityUtil.finish`. The loading dialog is dismissed on both the success and error consumers.